The "My" tab's tests check that the menu rows open the right screens, but nothing covers the user header at the top of the page. Nothing confirms that tapping it reaches the personal settings screen, or that the password-change entry on that screen opens the password-change screen. A test should follow that path from a logged-in home screen, so the user can still reach password change from their profile and a broken link is caught.

The existing test in MyHomePageFragmentTest logs in through HomeTestSupport.loginWithDevices. It clicks each menu entry on the fragment and checks the order of the activities that open: ReceiveDeviceActivity, ToolsListActivity, UserCenterActivity, PrivacyPromessionActivity, AboutActivity. The header view, user_header_layout, is never clicked. So the route into UserSettingsListActivity, and from there to ModifyPasswordActivity, has no coverage. I'll add a separate test instead of extending the string-accumulating one. That keeps the existing assertion unchanged, and this path crosses into a second activity, which the menu-order check doesn't fit.

The test builds HomeActivity with Robolectric and selects tab 4 on the BottomNavigationBar. It idles the main looper, gets the fragment through HomeTestSupport.page, and clicks the header. HomeTestSupport.nextScreen should return the started intent, and its component must be UserSettingsListActivity. I then build that activity from the same intent, so any extras the header passes are carried over. Next I click the view with id ll_root, which I expect is the password-change row. I'm not sure ll_root is unique in that layout; if it appears more than once, findViewById returns the first one, so that needs a look. The click may go through a delayed handler, so I idle the looper for one second before asserting that the next screen is ModifyPasswordActivity. Only the test file changes.